The summary and total rows in the report table models are built from a cell type whose name says "amount", even though most of those cells are blank and only a few hold formatted money. The cell type should have a general, accurate name that all report models share consistently.

In PaymentsSummaryModel the total row starts as seven empty AmountCell objects, one per column. Only the AMOUNT_PAID and ADJUSTED_AMOUNT positions are then replaced with cells holding MoneyUtils.formatAmount of paid and adjust. The same pattern repeats in the subtotal models, the totals models and the cashflow grouped model. The cell type is really a generic display value: it can be empty or hold a formatted string. Naming it after amounts is misleading, so I'm moving to a shared CellValue type.

This is not a pure rename: TotalsTableModel also switches its superclass from DataTableModelBase to EntryTableModel and adds getColumnNames. The row width stays at seven here, and the same positions get the same formatted values, so the behaviour should not change. Callers in other packages need their imports updated, as the cashflow model does. Any renderer or comparator that checks for the old type with instanceof probably needs a look too. A test should confirm the total row still has seven cells, with amounts only at AMOUNT_PAID and ADJUSTED_AMOUNT and blanks elsewhere.